Two location screens fail when things happen out of the usual order. When the geocoder cannot reach its network backend, checking in silently does nothing: the location fix is never sent, although a check-in without an address works fine. On the screen that shows a timesheet row's punched places, the places are fetched from the server as soon as the screen opens, so a reply that arrives before the map is ready is lost and no markers appear. Both paths should still work: the fix should go out without an address, and the places should show whenever the map becomes ready.

In CheckInAct, the address lookup sits in a try block. When it succeeds, it calls getCurrentLocation with the address text. When Geocoder.getFromLocation throws an IOException, which is what a device without the geocoder's network backend does, the catch only prints the stack trace and nothing further happens. The check-in then just stops. There is already a path where no address is found and the fix is still sent, so the catch should take that same path: call getCurrentLocation with an empty string after logging.

ShowPunchedLocAct has a timing problem. The onMapReady comment already says mMap is assigned only there, and that ShowUserPinchLocation and getCurrentLocation both use it. The dashboard path respects this because it waits for onMapReady before drawing. The non-dashboard path does not: onCreate calls GetUserInOutLocation right away. If the server answers before the map callback arrives, the drawing code runs while mMap is still unset, so it probably either fails or draws nothing, and nothing retries it later.

The fix I want is to move GetUserInOutLocation into the else branch of onMapReady, so the request is sent only once the map exists. I could instead keep the early request, store the reply, and draw it from onMapReady when it arrives second. That would start the fetch a little sooner, but it needs a flag and holding state on both sides. Starting the request from the callback matches how the dashboard branch already works and removes the race completely. I also need to update the comment in onCreate to say the fetch now happens from onMapReady. One thing to check is whether onMapReady can fire more than once, which would send the request twice. For a single map fragment that is probably not an issue.

Tests. For the geocoder, I'll add an OfflineGeocoder shadow whose getFromLocation throws IOException, and reuse the existing no-address check-in test body under that shadow. The claim is that an offline geocoder behaves the same as an empty result.

For the map, the test has to make the reply arrive before the map. The steps:
- Create the activity, then destroy the SupportMapFragment's view so the map is not ready.
- Start and resume the activity.
- Wait until the main looper has work queued, then idle it so any reply from a request sent at create is delivered first.
- Recreate the fragment's view so the map becomes ready.
- Assert that one marker appears, titled "InTime : 09:05".

With the old code, the reply is handled while the map is absent and no marker appears. With the new code, the request goes out only after onMapReady, so the marker is drawn.